The alarm list screen mishandles errors. When loading a page throws, the page counter still moves forward, so later loads skip or repeat pages. When the request fails outright, the loading state stays on screen. When marking an alarm as "前往现场" gets a bad response, nothing is shown to the user. Each case should leave paging consistent and the screen out of its loading state, and a bad response should show an error.

In the list-loading callback, the catch block in onResponse logs the exception and calls showException(), but it leaves mPage as it was. onFailure already rolls mPage back, so the two error paths disagree. A parse error or a null body leaves the counter one ahead, and the next load-more asks for the wrong page. I decrement mPage in that catch too, so it matches onFailure. onFailure also never clears the loading view; it rolls back mPage and stops the refresh and load-more indicators. So I call showLoadSuccess() there to dismiss it.

In the "前往现场" state update, an exception such as a null response.body() is caught and silently swallowed. I call showException() in that catch so the user sees that the action didn't take. onFailure there stays silent, and I'm not changing that now. I also update the comment to match.

A test should cover three things. After a body that throws, the next load-more requests the same page again. After a network failure, the loading view is gone. A null body on the state update shows the error view.